The camera fragment that builds its camera host does not compile: it names the camera library's nested builder class in a form the compiler cannot resolve. The same kind of naming breaks other classes in the project, so it fails to build. The fragment should compile and behave exactly as it does now: it picks the host by camera type and turns on full-bleed preview.

In onCreate the fragment reads its arguments and then switches on cameraType. CAMERA_TYPE_CUS_NORMAL wraps a CusCameraHost created with single-shot set to false. CAMERA_TYPE_SINGLE_SHOT and any unknown value fall to the default branch with the single-shot host. Both paths go through the builder and end in useFullBleedPreview(true).build(). The problem is SimpleCameraHost$Builder. In Java source a nested type is named with a dot. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called SimpleCameraHost$Builder in that package, and that lookup fails in the import, the declaration and both constructor calls.

I will import the outer SimpleCameraHost and write SimpleCameraHost.Builder. Importing the nested Builder directly would also work. But a bare Builder says little in a fragment, and qualifying through the outer class matches the fixes elsewhere, such as ButterKnife.Injector, Request.Method and RestApi.URL.Activity. The switch logic and arguments stay as they are. CWACFragment$CusCameraHost still uses the dollar form, and I still need to check that it resolves. The check is that the fragment compiles, and that CUS_NORMAL still yields a host with single-shot off while every other type yields single-shot, both with full-bleed preview.